In the Bungee plugin, the method that asks a backend server whether a player holds a given permission is named as if it delivered a permission result. That misleads anyone reading the notification flow. It should be named after what it actually does: it requests a check.

The method sendPermissionResult(String player, String permission) builds a ByteArrayDataOutput. Judging by its parameters and its only call site, it writes out a player name and a permission node to ask for a permission check. It does not carry any result. The call site is in the message handling path. There, for every ProxiedPlayer, it asks about ChatPermission.GET_NOTIFIED_OF_VIOLATIONS so the proxy can learn who should get violation notices. Read next to the datasync sender above it, the current name suggests the proxy is answering a query, and that gets the direction of the exchange backwards.

I'm renaming it to requestPermissionCheck and leaving the signature and body alone. Only the name is wrong, so renaming is enough. A separate wrapper or an alias would just keep the misleading name around. The loop over ProxyServer players is the one caller, and no other code file references the method, so updating that call covers it. There is no behaviour change, so compiling is enough and no new test is needed.